In the reindeer's server-side tick, the local boolean that drives the sleigh-bell jingle counter is named `flying`. It is also true only for a bell-carrying rider with reindeer flight enabled, so the name misleads readers. Give it a name that states what it means, with no change in behaviour.

Right now `flying` is true only when several things hold at once. The reindeer is off the ground and not in water. Its controlling passenger is a Player who carries a bell per `carriesBell`. And `ServerConfig.REINDEER_FLIGHT` is enabled. It then drives `this.airborne`, which counts up or resets to 0, and the bells play at tick 6 and every 50 ticks after. Someone reading `flying` would likely assume plain flight state and miss the bell and config conditions. That makes the jingle timing harder to reason about. It could also invite reusing the variable for actual flight logic.

I am renaming it to `airborneWithBell` and updating its one use in the `airborne` assignment. I am keeping the field `airborne` as it is. Its comments already describe a bell-rider count, and renaming the field would reach further than this one local. The condition, the counter and the ring ticks do not change, so behaviour is identical. No new test is needed beyond the existing jingle timing, if one exists.